The policy screen can crash if the user leaves it before the policy request returns. A late reply, whether it is an error response or a failure, still tries to show a message or touch the screen when there is nothing left to show it on. The screen should handle a late reply quietly.

In LoadPolicyFragment, the Retrofit callback for the policy call runs after the network returns, whether or not the fragment is still attached. In onResponse, a non-successful reply goes straight to Toast.makeText(getActivity(), ...). In onFailure, the callback calls hideLoading() and then builds a localized message. Once the fragment is detached, getActivity() and getContext() return null, and those paths probably throw. I haven't checked whether the successful branch has the same exposure, since it calls MySharedPreference.getInstance(getActivity()). That still needs a look.

I'm adding guards where the code fails, not cancelling the call in onDestroyView. Cancelling would mean keeping a reference to the Call, and the callbacks would still need to cope with a reply that arrives anyway. In onResponse, the else branch becomes a null check on getActivity(). In onFailure, I return early when getContext() is null, before hideLoading(), because the loading view is gone along with the screen. A test should detach the fragment, then deliver both an error response and a failure, and assert that nothing throws.